Several shared fields in GameData have meaningless or misleading names, such as flagE, countE2, phase, countK and countN. The key input code reads poorly as a result. Rename these fields after what they hold, like the key-capture flag, the captured key and the last pressed key, so the input and game code can be understood and maintained. Behaviour must not change.

In KeyInputScreen.onKeyDown the code normalizes the key code first. If GameData.flagE is set, it stores the key in GameData.countE2 and returns. Otherwise it records the key in pressedKeys, writes it to GameData.phase and ORs its flag into keyState. onKeyUp clears the flag and removes the key. If other keys are still held, it writes the last one back into phase; if none are, it calls resetState. The comments in GameData already say flagE means key capture with the value written to countE2. "phase" really holds the current key. The names hide all of this.

I'll rename these to keyCapture, capturedKey and key, and give the other opaque GameData fields names that match their comments or uses. Examples are leadHeroIndex, money, worldActive and npcDefs. This is a pure rename, so every reference in the project has to change with it, including the map, units, monsters, helpers and script value sinks. Compiling is the main check. The control flow here stays exactly the same. A test should confirm that capture mode still swallows keys and that releasing a key falls back to the last one still held.